The viewer's flag for "page is double-tap zoomed" is called `loading`. That name suggests image loading is in progress, so anyone reading the gesture handling, page refresher, pager scrolling or delete code misreads what it gates. Comments have to explain it everywhere. The flag should be named for what it means, with unchanged behaviour.

In ImageGestureListener, onDoubleTap sets `activity.loading` to true when it zooms to 3 and clears it when it zooms back from above 2. onScroll checks it to decide whether a drag pans the image, and only pans above a scale of 1. The same field blocks CurrentPageRefresher, steers ACTION_MOVE and the fling threshold in ScrollLayout, and is reset by DeletePageRunnable and PageSelectedListener. The only trouble is the name: `loading` describes nothing that happens here, and the comments exist mainly to say "this is really the zoom state." I'll rename the field in ViewImageActivity to `doubleTapZoomed`. I'm keeping it a separate field rather than folding it into the existing `zoomed`, because ScrollLayout checks the two independently, so merging them would change behaviour.

Every reference has to move together, in the listener, the refresher, the delete and page-selected resets, and both ScrollLayout checks. A leftover `loading` reference would fail to compile, so nothing can silently diverge. Along the way, `shareButton` actually holds `R.id.videoButton`, so it becomes `videoOverlay`. Tests should confirm that double-tap still toggles the flag and the 3x/1x zoom, and that a page change resets it.